The serial-port reading methods in the connection class use local variables named `buffy` and `dawn` (for the line being read and the matched result). The names say nothing about what the variables hold. They are also out of keeping with the rest of the class, which is written with French identifiers and comments. Anyone maintaining the buffer-parsing code has to work out what these variables mean. Please give them descriptive names that match the class's naming style. Behaviour, signatures and return values of all the reading methods must stay exactly as they are.

The class has four methods that drain `inbuffer`: `ReadBuffer(String, boolean)`, `ReadBuffer(String[], boolean)`, `ReadBuffer()` and `getBuffer()`. Each reads lines while `inbuffer.ready()` holds. The single-prefix variant returns the first line starting with `Chaine`, or, when `derniereLigne` is true, the last such line. It returns "" if nothing matches. The array variant fills one slot per prefix, and every slot starts as "". The no-argument variant appends each line to a `StringBuffer` with no separator. `getBuffer` collects raw lines into a `Vector<String>`. Throughout, the current line is held in `buffy`, and in the two prefix-matching variants the result is held in `dawn`. In `getBuffer`, `buffy` is the vector itself.

The problem is only readability. `buffy` and `dawn` carry no meaning. The identifiers around them are French (`Chaine`, `derniereLigne`, `chaines`, `verificationConnexionPortSerie`), so the two odd names get in the way of anyone reading the matching logic. I will use `texteLu` for the line just read and `resultat` for what gets returned. Those match the French of the class and describe each variable's role.

I considered also renaming the methods (the capitalised `ReadBuffer`) or the parameters. I'm not doing that. Those names are part of the class's protected interface and probably have callers in subclasses or elsewhere in the project. Changing them would reach beyond this file, while the request only asks for local clarity. Local variables have no outside visibility, so renaming them touches nothing else. I will also leave the English comments and the existing debug output alone, since rewording them is a separate task.

One naming choice needs a moment's thought. In `getBuffer` the old `buffy` is a `Vector`, not a single line. Reusing `texteLu` there keeps the names consistent across the four methods, and "text read" still fits a collection of read lines. A plural name would be marginally more precise, but I prefer the uniform name. I also have to make sure every return path uses the new names. In the array variant these are the normal return and both the `Exception` and `Error` catch branches. In `getBuffer` there are three returns. Missing one would fail compilation rather than silently change behaviour, so the compiler catches that mistake.

The logic itself must be untouched. The early `return` for the first match when `derniereLigne` is false stays. So does the condition `derniereLigne || resultat[i].equals("")`, which keeps the first match per slot unless the last is wanted. The loop keeps testing each line against every prefix, so one line can still fill several slots. The initialisation of every slot to "" stays, and so does the absence of a connection check in `getBuffer`. Because the renames are purely local, the behaviour of these methods stays the same.

Tests should pin the existing behaviour so the rename is provably neutral. Feed a reader holding several lines that share a prefix. For the single-prefix method, check that the first match comes back with `derniereLigne` false and the last with it true, and that "" comes back when nothing matches. For the array variant, check that each unmatched slot is "", not null. `ReadBuffer()` should concatenate lines without separators, and `getBuffer` should return the lines in order. Setting up `inbuffer` and the connection check for such tests probably needs a look at how the class is constructed.